The NDA native simple ad mediation code is still typed against the old generic `ad.mediation` options and view classes. It should use the SDK's own `com.naver.gfpsdk` native simple ad options and ad view types, so that the tracker, API and adapter agree with the SDK's public types and the module builds as one.

Right now `NdaNativeSimpleAdTracker` takes an `ad.mediation.AdOptions` and overrides `trackView` with an `ad.mediation.NativeSimpleAdView`. Elsewhere in the mediation module, `NdaNativeSimpleApi` and its `prepare` companion function move to `GfpNativeSimpleAdOptions`. The adapter also moves to `com.naver.gfpsdk` for `AdParam` and `ExpandableAdEvent`. The tracker has to follow, or it passes the wrong options type to `NativeSimpleAdTracker` and the override no longer matches. I change the constructor parameter to `GfpNativeSimpleAdOptions` and import `GfpNativeSimpleAdView` under the alias `NativeSimpleAdView`. With the alias, the `trackView` signature and body stay as they are.

The base class `NativeSimpleAdTracker` probably now expects the new types as well. I still need to check its constructor and its `trackView` signature so the override really lines up. The expandable-ad click handling in `trackView` is not meant to change. A test should build the tracker with a `GfpNativeSimpleAdOptions` and a `GfpNativeSimpleAdView` and confirm that `trackView` still wires the clicks as before: the whole ad view when the ad is expandable, only the media view otherwise.